The activation task that checks a registration key no longer fits the rest of the app. It still reads its dialog titles and messages from the old resource holder class, which the project is moving away from in favour of the standard generated resources. Its callback methods also no longer match the names the result listener now declares, so the class falls out of step with its interface. I want it brought in line with both, so it builds again. The progress dialog, the result messages and the error dialog must look and behave exactly as before.

Right now `ActivationTask` shows a cancellable `ProgressDialog` while the key check runs. Its title and message come from `AppResources.StringRes.activation_title` and `activation_check_message`. The inner `ActivationCallback` posts both outcomes to the UI thread, clears `progressDialog` and `worker`, and then decides what to show. A result of 0 marks the host as activating and shows no dialog. Results 2, 4 and 5 each map to their own `reg_*` message, and any other value falls back to `reg_no_valid_license`. The error path shows an `AlertDialog` built from `error_title` and the throwable's message. All of these strings go through `AppResources`.

The project is replacing that holder with the generated `R` class. Other fragments are switching from `AppResources.BoolRes`, `LayoutRes`, `IdRes`, `XmlRes` and `ColorIds` to `R.bool`, `R.layout`, `R.id`, `R.xml` and `R.color`. This class would be left pointing at something that is going away. The `Listener` it implements also probably declares `onResult` and `onError` now, not `onActivationResult` and `onActivationError`. Because both methods carry `@Override`, the old names stop compiling, which is useful because it points straight at the mismatch. I could keep a thin `AppResources` shim alive just for this file. That would leave two ways to name the same resources, though, and the rest of the codebase is already moving to `R`. The cleaner fix is to import `com.fenlerel.msdict.viewer.R` and use `R.string.*` directly.

The behaviour must not shift. I keep the result-code mapping, the order of the UI-thread work, the cancel listener and `android.R.string.ok` exactly as they are. The only edits are the resource references and the two method names, and I keep the `@Override` annotations. I still need to confirm that every string name used here exists under `R.string`: `activation_title`, `activation_check_message`, `error_title`, and the four `reg_*` messages. A missing one would fail the build, not show a blank dialog, which is acceptable. I also need to check whoever drives the listener, probably the worker's caller, so that it invokes `onResult` and `onError` under the new names and neither result nor error goes undelivered.

The first test is a clean build. Beyond that, a test should pin down that each non-zero result code still produces its own message under the error title. It should also show that 0 produces no dialog and sets the host activating, and that an error shows the throwable's message while leaving the activating state alone, as the existing comment says. Cancelling the progress dialog before a result arrives should behave as it does now.